When the layout gives the number editor a non-zero default number, the field and its delete button stay hidden because visibility is decided before that default is applied. Both should show when the starting value is non-zero and stay hidden when it is zero.

Right now visibility is decided from the initial num. When it is zero, deleteBtn and autoEditText are set INVISIBLE. Only after that does setEditText apply the layout's defaultNum, clamped to the min and max attributes that are set just before it. The existing comment says setDefaultNum decides visibility again, but this attribute path goes through setEditText. Nothing here looks at the value again, so a non-zero default from XML ends up sitting in a hidden field.

I'll fix this right after setEditText. I read the value back with autoEditText.getValue() and set both views to INVISIBLE if it is zero and VISIBLE otherwise. Reading the final value, not the raw attribute, matters because clamping can change it. A min above zero can turn a zero default into a visible number. I'll also update the earlier comment so it stops pointing at setDefaultNum. Tests should inflate the view with a non-zero defaultNum and expect both views visible, with defaultNum of zero and expect both hidden, and with a zero default under a positive min and expect both visible.